LinkAction, like many other small action classes in the app, implements an interface with an unclear name, m4.a_2. Its entry method is a bare a(), and it returns an opaque Z3.n_2.a value. Anything that expects an ordinary Kotlin zero-argument function cannot take these actions directly, and the code is hard to read and maintain. These callbacks should be real Kotlin Function0 instances that are called through the standard invoke() and return Kotlin's Unit. The link-opening behaviour for every kind must stay exactly as it is, so callers keep working.

LinkAction holds a context, an AppConfig and an int kind, and it switches on kind inside a(). Kinds 0, 1 and 2 open the paths "/regulamin", "/usun-konto" and "/polityka-prywatnosci" under config.baseUrl through ScreenKt.openUrl. Kind 3 checks isInstalled() and tries the store listing when the package is installed. Kind 4 opens config.getLink(). Kind 5 opens "/regulamin" again, and every other kind opens "/polityka-prywatnosci". Every branch hands back Z3.n_2.a, and in the store branch that value also sits in a local named unit. The problem is only the contract around this logic. m4.a_2 and Z3.n_2.a are unclear names that play the role of a zero-argument function and its unit result, so these objects don't line up with the standard kotlin.jvm.functions types.

I want LinkAction to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE from every branch, including the unit local in case 3. One option is to keep m4.a_2 and add an adapter to Function0. That would leave two parallel vocabularies, and the same switch to a Kotlin type is already under way in sibling classes. IndexRemovalAction, ValueCommand, TimerAction and ActionCallback all move to Function0 and invoke(). Classes that took m4.c_2 or m4.e_2 move to Function1 and Function2, and CallbackContentLambda's onBack becomes a Function0. Making the same swap here keeps the whole family consistent. The class comment mentions a() and Z3.n_2.a, and the kind field's comment mentions a(), so they should name invoke() and Unit.INSTANCE instead.

The switch bodies, the URLs, the constructors and the fallback order in kind 3 all stay as they are. Only the method name and the returned value change. Any remaining caller that still calls a() on a LinkAction, or casts it to m4.a_2, will stop compiling. I'll search the project for those call sites and move them to invoke() along with the other converted classes. This may not catch places where the Unit result is compared by identity against Z3.n_2.a, so those need a look as well.

A test should build LinkAction for each kind and check that invoke() returns Unit.INSTANCE and opens the expected address. Kinds 5 and 6 are worth covering, and so is an out-of-range kind, which should fall to the privacy-policy path. Kind 3 needs two cases, the package installed and not installed, so the test pins down that the store attempt happens only when isInstalled() is true. It should also check that a LinkAction can be passed wherever a Function0 is expected.